ToChartFragment still calls the support library through short, unclear names such as a(), l(), z and b(), which makes its view setup and chart embedding hard to read. It should use the standard Fragment API names so it reads like the other fragments and matches the library's actual method names.

Today the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate to_chart_fragment. It then obtains a transaction of type z from l().a(), calls b(R.id.tas_maket_container, chartFragment, "chart") on it, and finishes with a bare b(). Reading it, I take these to be onCreateView, getChildFragmentManager, beginTransaction, replace and commit. The catch is that the same letter b means replace when it takes three arguments and commit when it takes none. If the support library only exposes the real names, the override and these calls no longer line up with it.

I'll rename the override to onCreateView and switch to FragmentTransaction, getChildFragmentManager(), beginTransaction(), replace(...) and commit(). The container id, the "chart" tag and the chartFragment setup all stay as they are. This is a rename and should not change behaviour. Sibling fragments like MenuNewsFragment, MoreFragment and PositionFragment get the same treatment. EvenBusFragment and BaseFragment probably need checking so their overridable methods match. A test should confirm the view inflates and that the fragment tagged "chart" ends up in tas_maket_container after the commit.